The patient edit screen no longer builds against the shared pieces it depends on. The base activity, the picker and pick fields, the physician field, the edit presenter, its address value type and the upper-case string helper now expose a different surface. The screen should be brought in line with them and behave exactly as it does today. The province picker falls back to "BC", the physician can't be cleared, version codes are forced to upper case, and edits made while the form is being filled are not reported as user edits. Until this is done the app can't be built.

Today the activity supplies its layout by overriding a `layoutRes` property. It configures `insuranceProvince` through `setOptions`, `setLabelGenerator` and `setOnSelectedListener`. It wires `physician`, `dob` and `admissionDate` through `setOnOpenListener` and `setPickListener`, and it sets the physician's display text by assigning `physician.value`. It calls `presenter.setPublicInsuranceNumber`, checks `code.isAllUpperCase()` as a function, and builds `PatientEditPresenter.AddressFields` with named arguments prefixed `address…`. Each of these matches a shape the shared code no longer has, so the file has to follow.

The cause is that the dependencies were reshaped, not that this screen has a bug. The base activity now wants `getLayoutRes()` overridden as a function. The selection and pick views expose `options`, `labelGenerator`, `onSelectedListener`, `selected`, `onOpenListener` and `pickListener` as assignable properties. The physician field's value is set through a `setValue` call, which the claim screen already uses on its fields. The presenter's policy number is a writable property. The upper-case check is a property. The address fields are named `street`, `city`, `postalCode`, `state` and `country`. I'll use each of these directly. I could add local adapter functions or keep the old names around as wrappers, but that would leave two ways of doing the same thing. The other screens that use these views are being moved the same way: the claim, login and sign-up screens and the billing group item view. This screen should read like them.

Behaviour has to stay put, and the details matter. The province listener must still turn a null selection into "BC" before calling `insuranceProvincePicked`. `physician.isClearable = false` stays. The female checkbox still drives `genderPicked` on its own. The version-code watcher must keep its shape: if the text is all upper case it forwards `code.toUpperCase()`, otherwise it rewrites the field, and that re-enters the watcher. Only the check changes from a call to a property read, and I need to be sure the property means the same thing. Apart from the province listener, which is attached earlier in `onCreate`, listeners are still attached in `setListener()` only after `onNewPatient` or the fill path has set the initial values. Turning the setters into property assignments doesn't change when they run, so filled-in values still won't reach the presenter as edits.

The address mapping is the easiest place to slip. With the parameters renamed, I have to pair each new name with the right view: `addressStreet` to `street`, `addressCity` to `city`, `addressPostalCode` to `postalCode`, `addressState` to `state`, `addressCountry` to `country`. The trimming has to stay on all five. Named arguments protect against order mistakes, but only if every name goes to the matching view.

The physician field gets `patient.physician?.name`, which can be null, and `newPhysician.name` in `updatePhysician`. I should check that the new `setValue` accepts a nullable string. Otherwise a patient with no physician would no longer compile, or would need a fallback I don't want to invent. `insuranceProvince.selected` is set both in `onNewPatient` and on the existing-patient path, and it should take `patient.insuranceProvince` with the same type the old setter took.

For verification, a successful build of the whole module is the first gate. Beyond that, a test should pin down several things. A cleared province selection reaches the presenter as "BC". A lower-case version code ends up forwarded only in upper case. Each address field change produces an `AddressFields` with every value in the correct slot. Typing a policy number updates the presenter's `publicInsuranceNumber`. Opening an existing patient triggers none of the presenter's update methods before the user touches anything. A patient without a physician still loads.